ChaseGoal does not compile. It computes the horizontal distance to its target with a MathHelper2 square-root helper under a name that no longer matches the helper's current API. Other math-helper call sites are moving to consistent names, and this AI goal needs to build and behave as before.

ChaseGoal takes the horizontal offset to its target, dx and dz, and passes the sum of their squares to MathHelper2.sqrtDouble to get a float distance. That distance normalizes the offset when nudging motionX and motionZ toward the target, alongside the fixed motionY speed. Other code touched in this cleanup now calls MathHelper2.sqrtToFloat for the same double-in, float-out square root, for example the dragon-like entity's motion code and SpawnLocation. So sqrtDouble is probably the stale name, and keeping it here would leave this class out of step or unable to build.

The least risky fix is to swap the call to sqrtToFloat and leave the arithmetic alone. The return type stays float, so `dist` and the casts need no other change. The math is unchanged, including the edge case where dx and dz are both zero and `dist` is zero, so the division by `dist` is unaffected. A test should confirm that a mob one unit away along X gains motionX consistent with a distance of one and that the build succeeds.